The parameters of `WorkOrderPresenter.updateStatus` are named `orderId` and `configId`, and its doc comment refers to `orderId`. Callers take these to mean an order and a config, but the values passed on to `updateWorkOrderFlag` are really a driver id and a work order id. The names and comment should say what the values actually are, so callers stop passing the wrong ids.

Right now `updateStatus(Long orderId, long configId, Boolean flag)` shows the loading indicator and hands those three values, in that order, to `model.updateWorkOrderFlag` along with a result callback. The boxed first argument is really the driver's id and the primitive second argument is the work order's id. The current names say otherwise, and the doc comment repeats the wrong name. I am renaming the parameters to `driverId` and `workOrderId` and updating the comment so it names `driverId` and `flag` as the boxed values that reach the model unchecked.

The parameter types and their order stay as they are, so call sites still compile and behave the same. Nulls in `driverId` or `flag` still go to the model as given, and the comment keeps saying so. I am not adding null handling, because that would change behaviour, and this is only about naming. I should still check that callers actually pass a driver id first and a work order id second. A test could check that `updateWorkOrderFlag` receives the exact values passed in, in the same positions.